Analytics events from the recent-history call screen, and from several sibling screens, go through a mix of tracker objects. Screens also expose their screen name in different ways, one of them nullable. All screens should report events through the single shared analytics tracker the rest of the app already uses, with one consistent, non-null way to get the screen name, so events land in the same place.

Today RecentHistoryListActivity sends its "통화연결" event through analytics.EventTracker. It overrides trackScreenName as a nullable String property returning "키노링크_최근기록", and ErrorConfirmListener reads activity.trackScreenName for the 400-error popup event. Other screens are inconsistent too. ConsultationSettingActivity uses EventReporter and CallListChildActivity imports tracking.EventTracker. Meanwhile RollBookDetailActivity and QrRollBookMainActivity already use GoogleAnalyticsTracker. CallListChildActivity already calls getTrackScreenName(), so the screen-name contract probably now belongs to the base activity as an overridable function, not a property.

I'll switch this file's import to GoogleAnalyticsTracker. I'll replace the property override with a non-null getTrackScreenName() that returns the same string, and pass that to reportEvent while keeping the event label unchanged. Every external reader must move with it: ErrorConfirmListener, the consultation save listener, DispatchHandler, RollbookAttendanceClickListener, and the other activities. Otherwise they won't compile against the base. Dropping the nullable type does not change what reaches reportEvent, since the getter never returned null. A test should check that tapping call-connect reports one event, given throttleFirst(1000L), with screen name "키노링크_최근기록" and the unchanged label.